The to-do details screen no longer lines up with the code it depends on. Its delete and back/cancel click handlers are bound to view IDs that the reworked screen layouts no longer use, so those taps can go dead or fail to bind. The search-select entities, the view callback for a fetched to-do and the company result now expect non-null data. The screen needs to follow that: delete and back should fire their existing actions again, and selected contacts and companies should still appear in the selected-entities list.

Right now `onDeleteTodoClick` is bound to `R.id.delete_holder` and `onCancelClick` to `R.id.btn_cancel`. The layouts have been reworked around shared IDs, with `btn_back` as the back control and `action_delete` for delete. Sibling screens such as the order row and search-select fragments move to the same kind of names. So I rebind delete to `R.id.action_delete` and cancel to `R.id.btn_back`. The handler bodies stay as they are: the delete confirmation dialog is still built the same way, and cancel still sends "action_back_pressed" through `TransactionUtils`. I still need to check that both IDs exist in this fragment's layout, because ButterKnife fails at bind time when a required ID is missing.

The other part is nullability. The search-select interactor now returns non-null `Contact.Out.Data` and `Account.Out.Data`, and `SearchTaskEntity` probably takes a non-null entity. The view interface for the fetched to-do also takes a non-null `Activity.Out.Data`, the same way `onTodoCreated` does in the create screen. `contact` and `company` are mutable fragment properties, so Kotlin cannot smart-cast them inside the existing null checks. I use `contact!!` inside the `if (contact != null)` block and cast `company` to the non-null `Account.Out.Data` under its own null check. I don't add extra local copies, because the null checks already guard both spots. `onCompanyResult` becomes non-null so it matches what the picker now delivers.

Once `onTodoActivityFetched` takes a non-null value, its `if (activityOut != null)` check is always true. I leave the body alone here, since the important part is that `todoId` is still set from `activityOut.id`. I still need to look at every caller of `onCompanyResult` and at the presenter that calls `onTodoActivityFetched`, to make sure none of them can still pass null. A UI test should check three things: tapping the back control fires the back action, tapping delete opens the confirmation dialog, and picking a contact or company adds a `SearchTaskEntity` to the list, with the company ahead of the contact.